In the avatar download task, the private method that downloads avatar.durl into localPath is named getMainHandler. That name says nothing about what the method does. Several other task classes reuse the same name for unrelated work. Readers need names that describe each method's job so the download and unzip flow is easy to follow.

The private helper called getMainHandler downloads avatar.durl into localPath and returns whether the body was fully written. An empty durl makes new URL throw, so it returns false. The caller stores that result in installSuccess, then switches to step-value progress and runs the unzip attempts. The comment before that loop names the helper explicitly, because its zip test has to match the .zip-or-.png choice of localPath made inside the download. "getMainHandler" suggests a Handler accessor, not a download, and the same name recurs across other tasks for unrelated jobs. That overlap is what makes the code misleading.

I'm renaming it downloadAvatarFile, which says what it does. I'm not just adding a doc comment, because every call site would still read wrong. The method is private, so the call site here and the loop comment are the only in-file updates. Behaviour doesn't change. The public getMainHandler in the abstract task, and the helpers in CacheSizeTask, VoiceLoadTask and AvatarDownloadTask3, each get their own descriptive names. A compile check and the existing download-and-unzip path are enough to confirm it.